SignalRFeedRequest still imports SignalREventPayload from the old signalr package and reads the payload through request.body, while other callers use app.signalr.SignalREventPayload. It should build its POST bodies from the relocated payload type and its current field, so the class compiles and feeds send the right JSON again.

Right now SignalRFeedRequest imports signalr.SignalREventPayload. In both places where it builds an ApiRequest with HttpMethod.POST, it serializes request.body.toJson(). One call passes a trailing null and extra arguments after `this`, the other ends with `this`. Other code has already moved to app.signalr.SignalREventPayload, including SourceHolder and the DiySharedState imports. So the old import, and the body field this class expects on its request holder, no longer match. The field the holder exposes is probably named request now, so request.request.toJson() is the expression that yields the payload JSON.

I change only the import and the two field accesses. I leave the URL, method and callback wiring alone. I should check that no other file still imports signalr.SignalREventPayload or reads .body on that holder. A test should confirm that both feed requests post exactly the payload's toJson() output as the body.